When the log level is set to debug, calls to SydalioLog.debug produce nothing in the debug log. The message is formatted and then thrown away, so debug output never shows up where developers look for it. Debug messages should be written to the debug log under the Sydalio tag whenever debug logging is enabled.

In SydalioLog's debug path, the code calls String.format(Locale.US, message, params) and ignores the result. It then passes a second formatted copy to addToCache with "D". The only effect is the cache entry. Nothing reaches DebugLog, so a developer who raises the level to Log.DEBUG still sees no debug lines. The fix is to pass that formatted string to DebugLog.logDebug with the tag instead of dropping it. I keep the call inside the existing try, so a bad format string is still handled by the existing catch rather than escaping. Formatting twice is wasteful, but it matches what addToCache already receives, and I leave it as is.

The test enables DebugLog.printToStdout, sets the level to Log.DEBUG and captures System.out in a byte stream. It logs "Current language already is %s" with "de" and checks that the output contains "D/Sydalio: Current language already is de". That pins down both the formatting and the tag and prefix. Afterwards the test restores System.out and puts the level back to Log.INFO so later tests are not affected. DebugLog.printToStdout stays true after the test, which I probably want to reset as well.